The helper that loads a pipeline image into a plain Android ImageView, `FrescoUtils.bindImageView`, has no test coverage. Its promised behaviour is easy to break without anyone noticing. When the request fails, the view should keep the exact placeholder it was given, and the callback should get null. When the request succeeds, the view should fade the decoded image in, and the callback should get the same drawable that ends up on screen. Please add a test that pins down both outcomes, including binding the same view again after a failure.

The pipeline test class already exercises saving and drawee-view loading against a local fixture server at `sBase`. It uses `init()` for setup and `waitFor` to poll for asynchronous results. The ImageView binding path through `FrescoUtils.bindImageView` with an `ImageCallback` is not covered. That path matters because callers hand it a plain ImageView, not a `SimpleDraweeView`. What they see on screen depends entirely on what the helper sets as the view's drawable. I don't need production code changes. The missing piece is a test that states the contract.

I'll do both cases on one ImageView, failure first and then success. That checks that a failed bind doesn't leave the view in a state that blocks a later successful one. For the failure case I request a fixture name that should not exist, which probably makes the server return an error. I wait for the first callback, assert it received null, and use `assertSame` to check that the view still holds the very `ColorDrawable` I passed in. Equality isn't enough here, because a copied or wrapped placeholder would be a regression.

For the success case I request a small PNG, probably generated by the fixture server from the `w=5&h=5` query. I wait until a second callback arrives and cast the view's drawable to `FadeDrawable`. I then assert that its layer 0 is the same instance the callback reported, and that this drawable's intrinsic width is 5. That ties the fade-in, the callback argument and the real decoded size together. If the helper ever sets a bare bitmap drawable instead, the cast fails. I still need to confirm that layer 0 is the image layer in the helper's `FadeDrawable` setup. I also need to confirm the fixture server honours the size parameters the way the test assumes.